The player API clients each turn the raw result of `request` into a model or a failure using the older `orThrow` helper. That unwrapping is being reworked in the infrastructure package. Every endpoint, including the MFA settings lookup in `AuthenticationApi`, should go through the reworked path so all calls behave the same.

Today `AuthenticationApi.mfaSettings` builds a GET `RequestConfig` for `/accounts/{playerId}/mfa`, with the id passed through `encodeURIComponent`. It calls `request<Unit, MfaSettings>` and finishes with `orThrow()`, imported from infrastructure. The same pattern repeats in `PasswordsApi`, `WalletApi`, `AccountsApi` and `IdentityProviderApi`. I am replacing that extension with `data()` from the same package and swapping the import to match. I could leave `orThrow` in place as an alias, but then call sites would have two spellings for one job, so every call site moves to `data()`.

The request itself stays the same here: same method, same path and no bearer token. Only the unwrapping changes. The other API classes need the same swap. That includes `Unit`-returning calls such as `changePassword` and `mfaReset`, so `data()` must cope with an empty body when the result type is `Unit`. Any other remaining `orThrow` callers still need a look. A test should pin two things. First, a successful response to `mfaSettings` yields the parsed `MfaSettings`. Second, an error response produces whatever failure `data()` now defines, not a half-built value.